The delayed-save provider lets callers fetch pending objects and the undo list. It gives no direct way to see which changes have been recorded but not yet committed. Callers that need to inspect or report unsaved edits should be able to get that collection directly. They should get null when nothing was ever recorded.

Right now the nested interface in DelayedSaveProvider exposes getPendingObjects, which builds a filtered list from pending objects and returns null when every pending object was in state 1. It also exposes getUndoList and setUndoList. A caller wanting the raw recorded changes has to fetch the UndoArrayList itself, null-check it and pull its items. Doing that everywhere spreads the null handling around. I'll add a getPendingChanges accessor to the interface, documented as returning the uncommitted changes, or null if none were ever recorded.

The implementation simply returns undoList.getItems() when undoList is non-null, and null otherwise. I'm not reusing getPendingObjects, because its state filtering answers a different question. The one edge case is the difference between an undo list that was never set (null) and one that exists but is empty; an empty list probably returns an empty collection rather than null. Any other implementors of the interface need a look, since they will now have to provide this method. A test should cover both the null case and the populated case.